When a viewer picks a nickname the server refuses, the app gives no sign that anything went wrong. The nickname observable flips to "saving" and back exactly as it does on success, so the screen probably closes as if all is well. The app should show an error when the server refuses the nickname and confirm only names that are actually saved.

Right now `updateNickname` sets `nicknameUpdated` to true before the upload and to false after `runCatching` finishes. That happens whether `uploadName` succeeded or threw. A failure is only passed to `ErrorLogger.d`, and the preference stays unset, so an observer can't tell a refusal from a save. I'm changing what the value means rather than adding a separate error LiveData. It becomes a single result posted once the outcome is known: false in `onSuccess` after `setUserName`, true in `onFailure`. This keeps one stream for the UI to watch, but every observer of `nicknameUpdated` still needs a look so it reads true as "show an error" and not "in progress". I'll also rewrite the field comment. Two refusals in a row each post true, and `LiveData` still notifies on an equal value, so that case is fine.

The test should pin down both paths. A 21-character nickname is presumably refused by the test's fake repository, so it must give true and leave `hasNickname()` false. Then "はなこ" must give false and be stored in `prefs.user`. The reported-comment check doesn't belong in a nickname test, so it moves to the earlier live test.